The carousel isn't finished. Its control bar's back and forward buttons don't get working icons in the form the button expects. The autoplay setting can be turned on but never moves the pages. The carousel style builder also passes the control-buttons setting under a name its inputs probably don't accept. I want the carousel to build cleanly and show left and right arrow icons on its control buttons. With autoplay on, it should advance one page per configured duration and wrap from the last page back to the first.

Right now `ControlBar` hands `controlBackIcon` and `controlForwardIcon` to the control buttons through a `content` slot. The buttons probably take a `painter` instead, so I'll switch to that parameter. I'll also define the two icons as composable lambdas that return a `Painter` from `MarketIcons.left()` and `MarketIcons.right()`, which needs the `invoke` helper from the market graphics package. Keeping them as `@Composable () -> Painter` lambdas rather than plain values means the icons resolve inside composition, where the theme is available. In `carouselStyle`, the `CarouselStyleInputs` call passes `controlButtonsSetting`, but the inputs parameter is probably named `controlButtonSetting`, singular. The style object itself still exposes `controlButtonsSetting`, since `ControlBar` reads it under that name. I should check that this naming split is intended.

For autoplay, `autoplaySetting` is carried into the style, but nothing acts on it yet. I'll add a suspend function that takes the style and the `PagerState`. It returns at once unless the setting is `Carousel.AutoplaySetting.On`. Otherwise it loops forever: it waits the configured `duration` with `delay`, then animates to `(currentPage + 1) % pageCount`. The modulo gives the wrap from last to first. The function stops only when the caller cancels it, which `delay` honours. I'm not adding my own stop flag; tying it to a `LaunchedEffect` or similar scope keyed on the style and pager is simpler. Where it gets launched still needs a look.

Edge cases are an empty pager, which would divide by zero, so I skip the scroll when `pageCount` is 0, and autoplay being off. Tests should pin down that the page advances after one duration, wraps from the last page to page 0, stays put when autoplay is off, and doesn't crash with zero pages.